When I draw a black bar in the editor, every intermediate rectangle from dragging gets burned into the image, and the last rectangle gets painted again on every redraw. A bar should be exactly the rectangle where my finger lifts, and reset should clear it.

Right now onDraw does two things whenever drawRectangle is true. It shows the rectangle on the view canvas, and it also paints the same rectangle into mBitmap through a new Canvas, shifted by ty. Every redraw during a drag therefore commits that moment's rectangle, so a drag that grows and then shrinks leaves the larger one behind. drawRectangle is never cleared, so any later invalidate, for example after a reset, paints the stale rectangle back into the bitmap.

My fix is for onDraw to only preview the rectangle while the finger is down, and for the commit to happen once, in ACTION_UP. There I recompute ty the way onDraw centres the bitmap, as getHeight()/2 minus mBitmap.getHeight()/2, paint into mBitmap, and set drawRectangle to false before invalidate(). A test should drag out to 150, shrink back to 60 with draws in between, and lift. Inside the 60 box the image should be black and outside it the original red. After a reset and a redraw, no bar should reappear.